ConfigurationDisplayHandlersTest should cover only the display text of boolean and link count properties. Today it also checks who may change a property: the ConfigurationAccess update rules, its integer value and its string form. That check has nothing to do with display handlers, so a failure there points at the wrong class. Keep this test class, and its class comment, to display handling alone, as part of a wider tidy-up of misplaced tests.

The test class has display checks for boolean and link count properties. The link count checks include "-1" showing as "Unlimited", "20" staying "20", and a null value giving null. Alongside them sits updatesNeedASharedAccessBit. It asserts that SYSTEM and SYSTEM_AND_PERDIR do not allow a USER update, that ALL and USER allow each other, that ALL has the int 7, and that SYSTEM_AND_PERDIR prints as "PERDIR,SYSTEM". These are properties of ConfigurationAccess itself, not of any display handler. The class comment even names the two topics separately.

I am dropping that method and the imports only it uses: ConfigurationAccess, assertFalse and assertTrue. I am also cutting the class comment back to the display text. The other assertions still need assertEquals and assertNull, and Proxy stays for the service stub. Keeping the access check here, just relabelled, would still leave a failure in the wrong report. Before I lose the coverage, I need to confirm that these access rules are tested where ConfigurationAccess lives, or put them there. That still needs a look.

The same pass touches other suites. OperationsTest loses its reference increment test, and OpValueHelpersTest and OpObjectHelpersTest lose their reflective checks of the Op.jh* signatures. For each of those I should also check that the coverage exists elsewhere. What remains here should pin down only the display output: the boolean text and the link count text, including the unlimited case and the null result.